In the log detail screen, the top bar and the image loading are written with short, unclear method names (t, q, s, s0) that hide what each call does. The screen should use the libraries' real, descriptive method names, matching the other activities being cleaned up, so the code can be read, maintained and built against the published APIs.

Right now initViews in LogActivity sets the title with topBar.t, adds the back button with topBar.q, and adds the save text button with topBar.s, passing R.id.top_bar_right_image. It loads the picked or existing image with Glide.t(activity).t(imagePath).s0(add), and onMediaPicked repeats that chain. The behaviour is plain: set a title, wire back and save, switch to "修改" when a LogModel extra is present, and show the image in add. The names just don't say that. So I'm mapping each call to its named counterpart: setTitle, addLeftBackImageButton, addRightTextButton, and Glide's with, load and into. I'm keeping the arguments and listeners exactly as they are, including the right-image id on the save button.

Nothing should change in behaviour. Edit mode still prefills the title, content and image. A null imagePath still reaches Glide the same way it does today. The sibling activities (Biji, Privacy, Feedback, ArticleDetail, Icp) get the same renaming, so the project stays consistent. A check should confirm that the title reads "记录详情" in create mode and "修改" in edit mode, that back and save fire, and that a picked image shows up in add.